The store-details visit-info row still pushes data into its child widgets by calling setModel(...), while those widgets declare their model as a settable property. This file and its callers should assign to the model property directly, so the codebase uses one consistent way of binding child views.

When its model is bound, StoreDetailsVisitInfoItemView passes the duration to timeCounter and the score to score through setModel. updatePhotosCounter does the same for photoCounter inside a with(boundView.photoCounter) block. The child views, like this row, probably declare an overridable model var, so the setter call is an old style that no longer matches the rest of the view layer. The same pattern shows up in the store card, the SFA task item views and several fragments, so all of them need the same conversion at the same time.

The fix is to write plain property assignments. I need to check name resolution. Inside with(boundView.photoCounter), a bare model must resolve to the counter's model, not to this row's own model. It should, because the with receiver is the innermost implicit receiver, but a mistake here would silently rebind the row. The same check applies to the apply blocks in the fragments, where a local called model could shadow the property. A test should pin down that binding a VisitInformation sets the time counter and score models to model.duration and model.score. When a photo count is present, it should set the counter's model and clear any stale click listener. When the count is null, the counter should be left untouched.